The Builder on CardIdentityDocumentComponent has setters whose names contradict their argument types: setAppComponent takes an ActivityModule and setNavigationModule takes an AppComponent. Callers misread them easily. Each setter should be named after the type it accepts (activityModule, identityDocumentPresenterFactory, appComponent), consistent with the other component builders.

Right now the three Builder setters carry names taken from the fields they assign, and those fields are themselves misnamed. The field appComponent holds an ActivityModule, navigationModule holds an AppComponent, and parentComponent holds an IdentityDocumentPresenterFactory. Anyone reading a call site like setNavigationModule(appComponent) has to look inside the builder to see what is going on. The fix I want is for the public method names to follow the type-based lowerCamel convention. That is the same convention I'm applying to the other component builders (MenuComponent, BrivoRaComponent, SearchComponent and so on).

I'm deliberately leaving the private field names and the d.b wrapping untouched. Renaming the fields would spread the change into the component constructor and build() for no caller-visible gain, and the risk is lower if only the API surface moves. The old set* names go away without aliases, so every call site in the project needs updating, and the compiler will flag any I miss. A test should build the component through the new methods and confirm that each argument lands in the right dependency.